The image-picker request codes are hard-coded numbers: 188 in the contract and house screens, and 909 in the camera helper. Because these magic numbers are repeated between where the picker is launched and where its result is handled, they can drift apart. The code should use the picture library's named request codes so the intent is clear and launch and handling stay matched.

ContractActivity launches the ID-card picker through CameraUtil.getIdCardPicture with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. HouseActivity does the same with 188 in its when branch, and CameraUtil.getImageByPhoto uses 909. These are bare literals, so someone reading the code cannot tell what they mean, and the launch and the check must be kept in sync by hand. I'll replace 188 with PictureConfig.CHOOSE_REQUEST and 909 with PictureConfig.REQUEST_CAMERA, which means importing com.luck.picture.lib.config.PictureConfig in both activities.

This only works if CHOOSE_REQUEST and REQUEST_CAMERA in the library version in use keep the two codes distinct. If not, a camera result could end up in the selection branch. I still need to check their values, and also check whether any other screen still compares against the old literals, since a caller left on 909 would stop matching. The CameraUtil doc comment has to name REQUEST_CAMERA instead of 909. A test should start each picker and check that its result reaches the right branch, so that pathList is updated for a selection and unticked pictures are removed.